The jackpot game slot screen's toolbar is wired wrong. The back and refresh click handlers are attached to the account-balance view and the toolbar's root view instead of the back button and refresh icon, and the title is written to a different view than the one the sibling star line screens use. Pull-to-refresh goes through an opaque numbered dispatcher, and the screen's lists hold untyped objects. I want back, refresh, title and pull-to-refresh to behave like the star line and jackpot list screens. Each pull should be recorded as a user pull before data reloads, so the jackpot section stays consistent.

Right now the slot activity keeps everything private. That covers the two lists, which are typed as ArrayList<Any>, the binding, gamesRates, and a lateinit field named userAction that holds the SwipeRefreshType. In onCreate, JackpotClickListener code 0 is attached to incToolbar.accountBalance and code 1 to incToolbar.rootView. The title goes into incToolbar.title. The swipe layout gets RefreshDispatcher(this, 21). The socket imports come from socket and socketevents packages. The sibling star line screens are moving to a different shape: llBack, ivRefresh and tvTitle on the toolbar, a field called swipeRefreshType, typed lists, and socket and listener classes from app.socket and app.listeners. This screen no longer lines up with them.

The root problem is that the collaborators driving this screen live outside the class. JackpotCallback with codes 0 and 1 fills the lists after the two requests return. JackpotClickListener handles the toolbar clicks, and the db_update listener reacts to socket events. To do that work they probably need to read and write homeSlots, games, gamesRates, binding and the refresh type. With private fields and Any-typed lists they cannot use the data without casting. So I'll make those members non-private. homeSlots becomes ArrayList<GamesRateDataList>, games becomes ArrayList<HomeGameListModel>, and userAction becomes swipeRefreshType, matching the name the other screens use. fetchGames also needs to be callable from outside so the refresh click and socket listener can trigger a reload. The tag constant becomes screenTag. The reason is probably to keep it distinct from another member with a similar name, though I'd confirm that.

For pull-to-refresh I could keep a numbered RefreshDispatcher and just teach it the new field name. But that hides two lines of logic behind a magic code, 21. The jackpot list and star line slot screens are switching to an inline listener that sets swipeRefreshType to ACTION_USER_PULL_TO_REFRESH and then calls the fetch. Doing the same here keeps the ordering explicit: the type is set before fetchGames starts the requests, so whatever handles the response sees a pull rather than the initial ENTER. I'm keeping JackpotClickListener for back and refresh and only retargeting it to llBack and ivRefresh, since its codes 0 and 1 already carry that meaning.

On edge cases: swipeRefreshType is lateinit, and it is still assigned ACTION_USER_ENTER in onCreate before the first fetchGames, so the first response never sees it uninitialized. The refresh listener is attached only after that first fetch, so the initial load keeps the ENTER type. fetchGames still replaces each list with a new ArrayList just before its own request. That means a pull or socket-driven reload builds fresh lists instead of appending, even when the two requests come back in either order.

Other code has to follow. JackpotCallback, JackpotClickListener and the listener now imported as app.listeners.ScreenEventListener, aliased to DbUpdateListener, need a look. Any reference to userAction or to the old private members must move to the new names. I also need to confirm that ScreenEventListener's code 3 actually maps to this activity's db_update handling. The toolbar include layout has to expose llBack, ivRefresh and tvTitle. If RefreshDispatcher code 21 is no longer used anywhere, it can go.

A test should check several things. Clicking llBack runs the back handling. Clicking ivRefresh reloads. A swipe gesture leaves swipeRefreshType as ACTION_USER_PULL_TO_REFRESH and starts both requests. The title view shows the jackpot string. Finally, after a reload the lists hold only the latest results, typed as GamesRateDataList and HomeGameListModel.